The app does not compile. The blur job runner and the photo and person detector code call `PhotoBlurrer.Options` and `ScrfdDetector` with parameter names that the constructors do not declare. Every caller needs to match the real signatures so the build passes and photo and video jobs can run.

`BlurJobRunner` builds `PhotoBlurrer.Options` with a `conf` argument, but the photo blurrer reads `options.confThreshold`, so the field is named `confThreshold`. The video branch creates `ScrfdDetector` with `asset = ...`. Elsewhere the constructor takes `assetName` and `inputSize`, as `PhotoBlurrer` already uses `assetName` alongside `sizeFor`. Named arguments in Kotlin must match exactly, so each mismatch is a compile error. The fix is to rename the arguments at the call sites. I won't add aliases or extra constructors to the detector, because one consistent vocabulary (`confThreshold`, `tta`, `assetName`, `inputSize`) is clearer.

The same drift appears in `PhotoBlurrer` (`sidePx` becomes `inputSize`) and in `PersonDetector`, which still passes `flipTta`, `modelPath`, `fpnNumAnchors` and `clsThreshold`. Dropping `clsThreshold` changes what gets passed to the person detector, so I should check what threshold it ends up using. `detectFromTensor` there also appears to expect float sizes. The `VideoBlurrer` that the runner constructs needs to exist, even as a stub that throws. The real test is a clean build. A photo job should run, and a video job should fail with the clear "not available yet" message.